The story item model is changing so that `description` and `link` can be absent, and `StoriesViewModel` no longer compiles against it. Stories without a description or link should still show, and tapping one should just continue instead of failing.

The view model builds its tap action from the current story. It calls `Action.OpenBottomSheet(item!!.description)` when the description is not null or empty, `Action.OpenWebView(item!!.link)` when only a link is present, and `Action.Continue` otherwise. The story's `description` and `link` fields are probably becoming nullable in another file. `isNullOrEmpty()` on a safe-call chain does not smart-cast the property, so the compiler now rejects passing those values where non-null strings are expected.

The actions should probably keep their non-null parameters, because a bottom sheet or web view with no content makes no sense. Since each branch runs only after `isNullOrEmpty()` returns false, a non-null assertion on the field is sound, and I keep the rest of the logic as it is. Description still takes precedence over link. A test should cover each mix of null, empty and set values for both fields, plus a missing story index.